The Christmas "offer three" special-offer screen should close itself when its price can't be loaded, but its ViewModel's startup code doesn't line up with what the rest of the special-offer screens use. It still uses the older launch helper and sends a Close event, and its Assisted factory interface carries a stray self-referencing annotation. Bring it in line so a failed price lookup reliably dismisses the screen.

Right now the init block of SpecialOfferThreeChristmasViewModel calls launch with an action that logs the "banner3" impression through analytics.o and then stores the result of getSpecialOfferPriceUseCase.execute in priceState. On error it does eventChannel.trySend(UiEvent.Close). The sibling special-offer ViewModels are being moved to a shared error-handling launcher, so I'll switch this one to launchSafely from core.base with the same action/onError shape and import it. The dismissal event also needs to be UiEvent.Dismiss rather than Close. That means the screen's event collector has to handle Dismiss, and that still needs checking. trySend stays, because it never suspends inside an error handler, and the KDoc gets updated to say Dismiss.

The AssistedFactory interface is annotated with a fully qualified annotation named after itself, which is unclear and probably shouldn't be there, so I'll drop it. A test should fake a throwing price use case and assert that exactly one Dismiss event is emitted and priceState stays at its initial value. A second test should check that on success priceState is set and no event is sent.